The account detail screen still reads account and transaction fields by names that the rest of the statistics screens no longer use, so it is probably out of step with the current record model and may not build. The screen should keep behaving as it does now. It shows the account's title, or the all-accounts label for the combined view. Tapping edit opens the account by its row id. Each row shows the transfer label, note or category name with the right icon, colour, sign, time and tag. Day headers group rows by their time.

Today this fragment reads `account.name` and `account.id` on the selected account. For each `TransactionRecord` it calls `isTransfer()` and reads `comment`, `categoryIcon`, `accountName` and `date`. It formats the row time with `AccountFormatter.getInstance().format`. The category detail fragment in the same area already reads the same kind of record through `hasTransfer()`, `accountId`, `tag` and `time`, and formats with `formatTime`. So the model appears to have moved to those names, and this fragment was left behind. My first step is to check the `Account` and `TransactionRecord` classes. I expect `rowId` and `title` on the account and `note` on the record.

The fix is to point every read at the current names and keep the logic around them as it is. The combined view still falls back to `R.string.statistic_all_accounts`. The edit icon is still hidden and loses its listener when the account is null, which is what keeps `onClick` from reading a null account's `rowId`. Transfers still get the fixed transfer label and an unsigned amount. A non-empty note still wins over `categoryName`. For the icon I follow the sibling fragment and pass `accountId` to `IconResolver.getCheckedIconResourceId`, still asking for type 0 on transfers. I want to confirm that this is the field the resolver expects now that `categoryIcon` is gone.

I could also add compatibility getters on the model under the old names, so this file would need no edits. I am not doing that. It would leave two vocabularies for one record, and the neighbouring fragments have already settled on the new names. The local names `accountTyme` and `accounts` are confusing, but renaming them is outside this task, so I leave them alone.

The edge cases stay the same. A null tag shows as an empty string after the comma. A null or empty note falls back to the category name. The first row always gets a day header. Each later row compares its `time` with the previous row's `time` through `DateUtils.isSameDay`, so headers appear only where the day changes. The header logic is part of this work, because it is what breaks if `date` is only half replaced. I should also search for any other callers in the project that still use the old account or record names.

A test should check these behaviours. With a null account, the title is the all-accounts string and the edit icon is invisible. With a real account, the title is its `title` and the edit callback receives its `rowId`. A type 0 record gets a "-" prefix, another type gets "+", and a transfer is unsigned and labelled as a transfer. A note beats the category name only when it is non-empty. A null tag does not print "null". Two records on the same day share one header, and a record from a different day gets its own.